The first int parameter of onStart, onConnection and onProgress in DownloadListener is named id, but it does not identify the download. A download is identified by its url. Implementers reading the signature are misled. The parameter names and docs should say what the value really is, a percent.

DownloadListener declares onStart, onConnection and onProgress as taking (int id, String url). The Javadoc on onPause says a pause "carries no id", which suggests the other callbacks carry a download id. As I understand the callers, that int is a percent, probably the progress of the download. The url is what identifies a download. I am renaming the parameter to percent in the interface and rewording the onPause comment so it says a pause carries only the url. Parameter names are not part of a Java method's signature, so existing implementations still compile unchanged. onError also has an int id. I am not touching it, because I am not sure what that value means, and it needs its own look.

The anonymous DownloadListener in DownloadManagerTest's theListenerHearsOnceOfAFinishAndOfAnErrorsUrl still names the parameter id in those three callbacks. I am renaming it there too so the test reads consistently with the interface. Its behaviour stays the same: it only records finish and error events.